The Discover tab no longer reports its own tracking, so its analytics events now get their page names from the tracking manager. The Discover-specific page-name provider is never registered at app startup, so Discover events probably carry missing or generic page names. Those events should be named correctly again.

Today `App` builds the track manager with `ThinkingAnalyticsService` as its tracker. It then registers these page-name factors in order: `ScreenNameMapper`, `DiscoverChannelNameProvider`, `LibraryShelfNameProvider` and `ChapterDetailsProvider`. `TabDiscover2Fragment` is being reworked to drop `tracker.DiscoverTracker` and rely on `DiscoverPageNameFactor` instead. That factor only matters if the track manager knows about it. So I register it in `App` next to the other factors. I could construct it inside the fragment, but that would tie registration to each fragment instance and risk adding duplicates. Registering once at application level matches how every other factor is wired.

I put it right after `DiscoverChannelNameProvider`, which keeps the Discover factors together. I don't know yet whether `trackManager` stops at the first factor that matches or combines them all. That needs a look, because if the two Discover factors cover the same pages, their order decides which name wins. A test should confirm three things. Events from a Discover child page carry the expected page name. The factor is registered exactly once. Library and chapter pages still resolve their names as they did before.